The user management repository has fallen out of step with the APIs it calls. Creating or editing a staff account, and working out a user's effective permissions, pass arguments under names that the audit logger, the role permission resolver and the user entity probably no longer use. The call sites need to match the current parameter and field names, with the same behaviour as before. Otherwise the module won't build, staff accounts can't be managed, and audit records for those actions are lost.

This repository uses named arguments in four places. In effectivePermissions it calls UserPermissions.resolveForRole with role and storedOverrides, the stored overrides being a map of permissionKey to allowed. In createUser and the update path it calls auditRepository.log with actionType, summary, module and metadata. When it updates a user it copies the UserEntity with syncStatus set to "PENDING". The resolver, the audit log signature and the entity field have probably been renamed elsewhere. The new names appear to be stored; eventType, eventMessage, actionCode and metadataJson; and syncState. A named argument under the old name no longer resolves, so this file has to follow.

I'll rename each argument in place and leave the values alone. Switching to positional arguments would also compile, and another caller already passes the audit arguments positionally. I'd still rather keep the names, because the audit call has several adjacent String parameters. Positional calls make it easy to swap the event type and the message without the compiler noticing. Keeping the names also keeps the mapping clear: "user_management" moves from module to actionCode, the summary text becomes eventMessage, and the "user.created" or update action string becomes eventType. The order of the other steps doesn't change. The write comes first, then the audit entry, and CloudSyncKickBus.request only runs after both succeed.

I still need to search the rest of the project for other callers that use the old names. A test should check three things. First, creating and updating a user each write an audit row with the expected event type, message, action code, entity id and metadata JSON. Second, an updated user is stored with syncState "PENDING". Third, effectivePermissions still applies a stored denial or grant on top of the role defaults.